The main screen's toolbar setup calls the support action bar through the unclear one-letter method name `a`, once with a null title and once with `false`. These calls don't read as intended and don't line up with the public ActionBar API. The toolbar should clearly clear its title and hide the default title display, leaving only the custom title view.

In MainActivity's toolbar setup, the code sets a custom typeface on `toolbar_title` and installs the toolbar with `setSupportActionBar`. It then calls `a((CharSequence) null)` and `ab.a(false)` on the support action bar. Those names are unclear. From the arguments and the custom title TextView, the intent is clearly to blank the built-in title and stop the action bar from drawing it, so it doesn't overlap the styled one. I'll use the documented ActionBar methods `setTitle` and `setDisplayShowTitleEnabled`. I'm keeping the `(CharSequence) null` cast so `setTitle` picks the CharSequence overload and not the int resource one.

The `assert ab != null` comment still holds. Assertions are off on Android, so a null `ab` would fail at the next call. The elevation block is unchanged. Other files may use the same one-letter calls and probably need the same look. A check should confirm the toolbar shows only the custom styled title.